When a signed-out buyer opens a product detail, is sent to the login page and signs in, the app does not refresh the buyer's level or authorisation. Back on the detail, the add-to-cart button can reflect stale state. Authorised buyers should be able to add right away, and unauthorised ones should still be blocked.

Today LoginUtil's receiver handles NOTIFY_LOGIN_SUCCESS by calling MtopExtend.registerSession() and then publishing UserInfoChangedEvent(3). Nothing re-queries the buyer's level at that point. The level and auth data, such as lstAuth and leadsId on UserInfo, probably get loaded only on start-up paths like the hot-start job. A buyer who signs in mid-session therefore keeps whatever was there before. I could make every screen fetch its own data on UserInfoChangedEvent. Calling LevelQueryTask.getInstance().queryLevel() inside the login-success branch is simpler: it is the single point every login goes through. I put it after the session is registered, so the request carries the new session, and before the event, so the query is already under way when listeners are woken. I still need to check whether queryLevel is asynchronous. If it is, consumers may need to wait for its result rather than the event.

The detail-page test should stop faking a signed-in start-up. It should log out, tap 收藏 on the detail, and assert that UserLoginActivity opens. Then it signs in through Boot.login and waits for leadsId to be filled. The returned DetailActivity must show actionButton enabled only when lstAuth is true. The test also has to call LoginUtil.INSTANCE.init on its Application so the receiver is registered.